When signed in, the followed channels list only shows the account's first 100 follows. Anyone who follows more than that never sees the rest in the app. The list should include every channel the account follows, however many there are, so the Following screen matches the real account.

Right now `load()` sends one `UserFollowedUsersQuery` with `first` set to 100 and `after` set to null, then maps those edges to `Channel`s. It never reads `pageInfo` and never asks for more, so any follows past the first page are dropped without any sign. I'll loop instead. Each request after the first passes the previous page's last edge `cursor` as `after`, and each adds its edges to a list. The loop keeps going while `pageInfo.hasNextPage` is true and a cursor exists. Checking for a null cursor matters: if the server says there is a next page but returns no edges or no cursor, the loop would otherwise repeat the same first request forever. Mapping to `Channel` and skipping edges without an id should work as before, just over the gathered list.

A test should show that follows from later pages appear. With three follows forced to one per page, all three names must show up, KaitoBlade, LunaPlays and MirageFox.